The record callback listener for the mail detail screen still calls static helpers on MailDetailActivity and passes the activity in by hand. It also passes an empty String array to the voice reply task. It should build the record attachment name through the activity itself, which keeps these helper classes consistent while MailDetailActivity is being cleaned up.

Right now RecordCallbackListener handles two cases. When it falls back to VoiceReplyTask, it calls executeOnExecutor on the thread pool and passes a needless empty String array. On the quick-record path it fills in an AttachmentEntity, and it gets the file name from the static MailDetailActivity.buildRecordName(activity, filePath, tapeTime). The sibling listeners are moving off static helpers onto instance methods of the activity. AttachmentLongClickListener now calls activity.playVoice, and AttachmentDownloadClickListener now calls activity.openAttachment. This listener should follow the same pattern, so the name comes from activity.recordFileName(filePath, tapeTime).

I only change the two call sites here. The file path, the tape time and the size logic stay as they are, including File.length() returning 0 for a missing file. The varargs call with no arguments behaves the same as the empty array. I still need to check that recordFileName exists on MailDetailActivity with this signature, that its visibility lets this same-package class call it, and that it builds the same name the static helper did. A test should check that the quick-record attachment name matches what the old helper produced.